The login activity tests read the newest dialog to check alert text. When a progress dialog is showing instead, they can pick it up and read the wrong thing, or fail. The helper should report only the app's real alert messages, never the progress dialog.

Today alertMessage() takes ShadowDialog.getLatestDialog() and, if it is non-null, casts findViewById(android.R.id.message) to TextView and reads its text. The latest dialog is not always one of the app's alerts. While a request is running, the screen shows a progress dialog, which is an android.app.AlertDialog. So the helper can read its message, or hit a missing view, before the real alert exists. The app's own alerts are androidx.appcompat AlertDialogs, so checking `instanceof` against that class tells them apart cleanly. Anything else returns null, and waitFor keeps polling until the real alert appears.

I'll also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, to match the other Robolectric tests. The email verification test's helper gets the same fix. Its wait then only needs a non-null message, since an empty progress message can no longer slip through. The tests should still check the exact alert text after a request.